The Bai Wang invoice action calls its HTTP sender through a method whose name is misspelled as "sendHtpps". The same class also has a polling variable in printInvoice called "printResultModelModel", with the word doubled. These names make the code harder to read and search, and the typo spreads to every new call site. The method should be called by its correct spelling, and the local variable should have a plain name. Nothing about invoicing, printing, voiding or querying should behave any differently. This is a naming cleanup only.

Right now every outbound request in this class goes through httpSender.sendHtpps. That covers makeOutInvoice, printInvoice, invalidInvoice, queryInvoice and queryprintResult. Each method serializes its model with JSON.toJSONString, logs it, and sends it with the matching ACTIONS value. It then logs the reply and parses it into Result. The name "Htpps" is simply a typo for "Https", and anyone grepping for the HTTPS send path will miss it. In printInvoice, the loop that keeps polling while the return code is 300086 builds a PrintResultModel from the returnmsg of the print reply. It stores it in printResultModelModel, which reads like a copy-paste slip.

There is no functional fault here, only readability. The renames are meant to be purely mechanical. Each call keeps the same ACTIONS argument and the same JSON payload. The polling condition, the errorCode check against 300086, and the parsing into Result all stay as they are. I'm also leaving the ACTIONS names qureyInvoice and qureyPrint alone. They are a separate set of constants, probably referenced elsewhere, and renaming them belongs to its own change.

The code suggests another way: add a correctly spelled method next to the old one and keep sendHtpps as a forwarding alias. I'd rather rename outright. An alias keeps the typo alive and leaves two names for one operation. This is internal code, so callers can be updated at the same time. That means the method declaration in the HTTP sender class has to be renamed in the same step, or this class stops compiling. Any other callers of sendHtpps in the project need a look too. The sibling BaiWangInvoiceAction implementation is getting matching cleanups in the same pass, such as printResultModelModel becoming printResultModel and tim becoming userInvoiceModel. InvoiceConvertor is also getting clearer local names. So the naming stays consistent across both implementations.

Edge cases are few, because the rename changes no runtime behaviour. The one risk is a missed call site or a reflective or string-based lookup of the old method name. I think that is unlikely, but a project-wide search for "sendHtpps" will settle it. The variable rename is confined to the while(true) loop body, so nothing outside that scope can be affected.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test with a stubbed sender should confirm that each action still sends to the same ACTIONS value with the same JSON. It should also confirm that printInvoice keeps polling queryprintResult while the code is 300086 and stops on any other code.